The startup tasks, including this network init task, no longer compile against the current `CallbackTask` and data-source APIs. The base class now expects `onComplete(Application, HashMap<String, Object>)`. `CacheDataSourceFactory` and its helpers use different member names. The network layer must be set up against these APIs, with the same primary MTOP source, gw/faas routing, cache, converter and error mapping as before.

Today the task overrides `execute(Application, HashMap)`. It configures `CacheDataSourceFactory.instance` with a fluent chain: `setPrimary` with an `MtopDataSourceFactory` on "INNER", `register` for the "gw" and "faas" Klnet factories, then `setAlivfs`, `setConverter`, and `setErrorMapper`, which delegates to `mapErrorMessage`. The base class and the factory seem to have been renamed underneath it. The hook is now `onComplete`, the singleton is `INSTANCE`, and the setters are `registerDefaultFactory`, `registerDataSourceFactory`, `registerCacheFactory`, `registerRepositoryFactory` and `registerInterceptor`. Every other `CallbackTask` subclass needs the same rename of its override. `CategorySwitchHelper` also moves to `INSTANCE`, and `ApmManager2.COMPANION` becomes `Companion`.

I keep the same order, arguments and lambda so the behaviour does not change. Only names move. Adding compatibility shims or wrappers in the task would hide the API drift rather than fix it. I still need to check that each new method returns the factory, so the chain still works. I also need to confirm that `registerInterceptor` takes the same two-argument (errorCode, errorMsg) lambda. A test should check that after the task runs, "gw" and "faas" resolve to Klnet factories, the default is MTOP, and error codes pass through `mapErrorMessage`.